When saving a clinical hospitalization history form fails partway through, the service returns an error response, but whatever was written before the failure is still committed. A failed save should leave no partial data in the database, so that records stay consistent.

The class is annotated @Transactional. The method wraps its work in a try/catch that turns any Exception into a RespuestaGenerica carrying 0 and the exception message. Because the exception is swallowed and the method returns normally, Spring's transaction interceptor never sees it. So the transaction commits any inserts or updates made before the failure, even though the caller is told the operation failed. I don't want to rethrow, because callers probably depend on getting a RespuestaGenerica back rather than an exception.

Marking the current transaction as rollback-only inside the catch keeps the return contract and still discards the partial writes. TransactionAspectSupport.currentTransactionStatus() only works when a Spring-managed transaction is active. The class-level @Transactional should provide one on calls made through the proxy. A self-invocation would bypass the proxy, and then that call throws if no transaction is already active, which is worth checking. If an outer transaction joins this one, the whole outer transaction becomes rollback-only too, which I think is acceptable. A test should force a failure after a first write and assert that nothing persists and the error response is still returned.